On the route info page, tapping the "详情" or "评价" tab does not bring that section into view. The tab highlight changes, but the content stays where it is, so users have to scroll by hand to find the details or the reviews. Tapping a tab should scroll the content so the chosen section sits just below the fixed header. It should work from any scroll position, and also when the user taps a tab, scrolls away by hand, and then taps a tab again.

Today `switchTab` sets `currentTab` and then calls `scrollToTabContent`. That function queries the section's rect, adds `currentScrollTop`, subtracts `navOffset`, and passes the result to `uni_pageScrollTo`. The page's content, though, is not scrolled by the page. Everything from the image swiper down to the footer placeholder sits inside a `scroll-view` with a fixed `height` of `scrollViewHeight`. The page itself probably has nothing to scroll, so `pageScrollTo` has no visible effect. `currentScrollTop` also has no reliable source. The scroll-view has no scroll handler, so the "add the current offset" step in the math is probably always adding 0, even after the user has scrolled.

The cause is that the scroll is sent to the page instead of to the element that actually scrolls. So I want to drive the scroll-view directly. There are two ways. One is to keep an imperative call and look up the scroll-view element to set its scroll position. The other is to bind the scroll-view's `scroll-top` to a ref. The binding keeps the template declarative and fits how the rest of the render code is written. So I'm adding a `scrollTopTarget` ref and passing it as `scroll-top`. I'm also adding an `onScroll` handler, `onContentScroll`, that writes `e.detail.scrollTop` into `currentScrollTop`. That gives the offset math a real value. With it, the viewport-relative `top` from the selector query turns into a scroll-view offset. The comment in `scrollToTabContent` should say scroll-view position rather than page position.

There is a catch with the binding. The scroll-view only moves when the bound `scroll-top` value changes. Say the user taps a tab, so the target becomes 545. Then they scroll by hand and tap the same tab again. The computed target is 545 again, nothing changes, and the view stays put. To avoid that, `switchTab` first sets `scrollTopTarget` to `currentScrollTop` before the query runs. The later assignment of the real target is then a change relative to where the user actually is. The ordering comment in `switchTab` should explain this next to the existing note about setting `currentTab` first. One more case: the first value from `onScroll` may arrive only after the user scrolls. Before that, `currentScrollTop` is 0, which is correct at the top.

Some things follow from this. The `uni_pageScrollTo` and `PageScrollToOptions` imports go away, and `UniScrollEvent` is imported for the handler's parameter type. Because the scroll-view's props now include a reactive value, its patch flag changes from 4 (style only) to 12, and `scroll-top` is listed as a dynamic prop. Otherwise the updates would probably not be applied to it. The `onScroll` handler is a stable function, so it does not need to be in that list. The old call passed `duration = 100`. The binding has no duration, so the jump will not be animated the same way. That is acceptable for now, but worth checking visually.

The existing try/catch and early return in the query callback stay as they are. If the section's rect is missing, the target has already been set to the current position, so the view does not jump. It also does not move anywhere unexpected.

For testing, I want to pin down four cases. First, from the top of the content, tapping "评价" scrolls the reviews section to sit just below the fixed header, not under it. Second, after scrolling partway down, tapping a tab still lands the section correctly, which shows that `currentScrollTop` is tracked. Third, tapping a tab, scrolling by hand, and tapping the same tab again scrolls back to it. Fourth, switching back to "详情" from further down brings the details into view again.